VoMapping swallows failures. If a vo instance cannot be created, the error is only logged as a warning, and the caller gets null or an interceptor-wrapped null. If a SQLException occurs while a row is mapped, the partly filled object is returned as if nothing went wrong. This hides real read errors. A bad column alias, for example, quietly yields an incomplete object. Vo classes nested inside another class also fail to load at all. Instantiation and read failures should surface as exceptions, and nested vo classes should be read like any other.

Today createObject takes voClass.getCanonicalName() and passes it to Class.forName. For a nested class the canonical name uses a dot where the binary name uses a dollar sign, so forName throws ClassNotFoundException. Those exceptions, along with InstantiationException and IllegalAccessException, go only to logger.warn. Then object stays null and flows on, either straight to the caller or into interceptor.wrap. The two row-mapping loops are similar. They catch SQLException, log it with logger.error, and return the result anyway, so fields read before the failure are set and the rest keep whatever the object held. The comment even documents that a partly filled object is returned.

For the nested case I want getName(), the binary name, which Class.forName understands. I could drop the reflective reload and instantiate voClass directly, but switching the name keeps the change small. For the failures I wrap each one in a RuntimeException, giving the class name for instantiation problems and the cause for SQL errors. A caller cannot tell a half-filled object from a good one, so failing loudly is the only honest option. The column classes have the same pattern. StringColumn, BooleanColumn and BigDecimalColumn return null on a read failure, which looks just like SQL NULL, so they need the same treatment, or a failed read would still pass silently through the mapping. Their clone methods should also be checked while I'm in there.

Tests should show three things. A public static nested vo annotated with @Table("book") loads and reads through SimpleVoDao. A query that aliases a text column to a numeric field, such as title as pages, now throws a RuntimeException instead of returning a half-mapped Book. The "_rowNum" tolerance and skipping null values should stay as they are.